In ConsentTest, the consent dialog test spells out the fully qualified org.robolectric.Shadows.shadowOf every time it inspects or clicks the dialog. It is noisy and inconsistent with how the file's other Robolectric helpers are imported. It should read cleanly, with test behaviour unchanged.

The test opens a full post for "color", idles the main looper, takes the latest AlertDialog from ShadowAlertDialog, and uses shadowOf on it twice: once to read the item labels and compare them with "Personalised ads" and "Non-personalised ads", and once to click the item matching the chosen option. Both calls use the fully qualified org.robolectric.Shadows.shadowOf. ShadowAlertDialog and ShadowLooper already come in through imports, so only this call is written out in full, which makes the assertions harder to scan.

I'll add an import of org.robolectric.Shadows.shadowOf next to the other Robolectric imports and use the short name at both call sites. I'll also check that no other shadowOf in the file could clash with it. This is purely cosmetic. The item list, the clicked index, and the npa and consent_status assertions stay exactly the same. No new test is needed; the existing one should compile and pass as before.